On a phone, the names of saved remotes in the recent-remotes list can come out clipped, so a row doesn't show its whole name, like "Mitsubishi AC 1". On the IR remote screen, key labels such as "Power" break across lines or get cut off. Every recent remote's name and every key's word should read whole, because users can't pick what they can't read.

Right now resizeViewNumpad in IRRemoteControllerActivity makes each button card a square: 12% of the screen width for both height and width. That square is narrower than its grid cell, so a word like "Power" can't fit on one line. I'll keep the height at 12% of the screen width and set the width to MATCH_PARENT so the card fills its grid cell and the name has the cell's full width. I'm keeping the height fixed rather than wrapping it so the rows stay even. For the recent list, I still need to check how the row layouts size their name text, since the clipping there probably comes from a fixed row height.

The tests have to catch this, and under Robolectric's default graphics mode text isn't measured the way it's drawn, so lines never wrap or clip. I'll annotate the affected tests with GraphicsMode NATIVE. In anIrRemoteReopensAndTransmits, for both "Samsung TV 1" and "Mitsubishi AC 1", the test should find the TextView in the first list and check that getGlobalVisibleRect returns true and that its height equals the view's height, meaning no part of it is clipped. That needs an android.graphics.Rect import. In the IR test, the "Power" key's lineCount should be exactly 1.